Several Robolectric test classes each carry their own private loop for running the main looper until a condition holds, and the copies differ in timeout style, sleep length and idling method. The backend tests give up after a count of iterations rather than a wall-clock limit. One shared, consistent wait is wanted for all screen tests, so they behave alike and failures are easier to reason about.

Right now BackendTestBase.await counts iterations: it fails past 600 passes, and each pass idles the main looper for 50 ms and then sleeps 5 ms. AdsAndStartupTest has its own idleUntil with a 15-second wall-clock deadline, 20 ms sleeps and 100 ms idles. ImageToColorTest has another await that calls ShadowLooper.idleMainLooper with 10 ms sleeps. An iteration cap does not map to a fixed time, because the real time each pass takes varies with how long the condition check and idling run. I want one helper that uses a wall-clock deadline and moves the looper clock forward on each pass, so posted delays fire while Glide, coroutines or the fake backend run on other threads.

The colour helper class ColorScreens already holds shared steps. I move it up to the base package as Screens and make its methods public so tests in other packages can call it. Then I add await there and have BackendTestBase.await delegate to it, keeping its name so subclasses need no edits. The other callers switch to Screens.await, and the Looper and Duration imports here are no longer needed. A test should still fail with "timed out" when the condition never holds.